On the home screen, the native ad slot misbehaves. Showing or hiding it toggles the loading layout, and the ad is inflated into a title text view instead of the ad container. The ad should appear in its proper container, and visibility should apply to the fragment container. The handler should also use the project's own one-argument callback contract rather than Kotlin's Function1.

Right now StateHandler receives an ActionState and sets binding.loadingLayout visible or gone according to actionState.visible. When an action is present, it passes includedLayout.titleText to ContentController.inflateNativeAd. A title text view cannot host an inflated native ad, so the ad lands in the wrong place. Toggling the loading layout also hides or shows the wrong part of the screen. PageSyncHandler and ResultHandler2 have the same mix-up, and both are being moved to their binding's container views, so I will follow that pattern here. The slot's visibility goes on fragmentContainer, and the ad is inflated into includedLayout.container.

The other handlers implement contracts.OneArgFunction, and ResultHandler2 is switching to it from kotlin.jvm.functions.Function1, so StateHandler should do the same to stay consistent. Whatever registers it as an observer probably needs a look so the types still line up. The return value stays unit. The unused SettingsState viewModel lookup stays as it is. A test should check that visible true and false map to 0 and 8 on fragmentContainer. It should also check that an ActionState with a non-null action inflates into includedLayout.container, and that a null action inflates nothing.